The face-check notifications on the "RES_PROJECT_PUBLIC" channel are matched on bare integers such as 30254, 30255 and 30273. The exam description screen uses these numbers directly, and so do the face capture activities that send them. Nothing says what each number means, and a typo would compile without complaint. Each type should be referred to by one shared, named definition so that senders and receivers stay in step.

Right now handNotification in ExamDescActivity switches on notification.getType() against literal ints. 30254 passes getObj().toString() into faceSign, 30255 shows the "人脸识别失败" tip dialog, and 30273 calls ComponentJumpUtil.toAuth. The comment above the switch repeats those numbers. The senders, LeshanFaceActivity, FaceAliveWyActivity and FaceCamActivity, build Notification objects with the same literals. The live presenter does the same, and it also matches 30250. These numbers are a protocol between the screens, but the protocol lives only in copies of magic numbers.

I'll switch every case to named constants on the framework's YWNotifyType class, such as TYPE_FACE_CHECK_SUCCESS2, TYPE_FACE_CHECK_FAIL2 and TYPE_FIRST_AUTH_FAIL. I'll rewrite the comment in terms of those names. I'm not defining private constants in each activity, because that just moves the duplication around. A Java switch needs compile-time constants, so I should check that these fields are static final ints with exactly the old values; otherwise the cases stop compiling or quietly stop matching. Each branch's behaviour stays as it is. The senders change in the same pass. A test should send each type through the notification path and check that faceSign, the fail dialog and the auth jump fire just as they did with the raw numbers.